The Vungle adapters no longer line up with the shared adapter contract that the other SDK integrations (Smaato, Maio, MIntegral, AppTracker) are moving to. Their method names and return types differ, and each builds its own Vungle-specific provider object instead of the common bridge, so they cannot be treated uniformly. Their string helpers also fail on empty input: they index past empty arrays or ask for an empty charset name. I want the Vungle adapters to expose the same contract as the rest and to survive empty data without throwing.

The file holds three adapter classes. The first is backed by `VungleApiClient`, one is built on an empty-string `decryptString`, and the third refers to `VunglePub`. Each overrides `getProviderName`, `getClassRef`, `getConfigPair` returning `AdapterConfig.AdapterNames`, `createAdapter` returning `AdapterInstance`, and `getVersionName`. `createAdapter` builds one of `VungleProviders.ApiClientProvider`, `ClientProvider` or `PubProvider`. The other integrations are settling on `getAdapterName`, `getSdkClass`, `getSettings` returning `JsTemplates.AdapterNames`, `createAdapter` returning `ScriptBridge`, and `getVersion`, with `SdkBridge` as the concrete bridge in Smaato. The shared interface these classes override has probably already been renamed alongside them, so these overrides must follow or the class stops compiling.

The renames themselves are mechanical. I keep each method body as it is, including the `sIndex`/`sSeed`/`sCounter` bookkeeping and the existing parity branches. For `createAdapter` I could keep the per-variant Vungle provider classes and just retype them as `ScriptBridge`. But Smaato has already collapsed its two binding classes into a plain `SdkBridge` taking a name and the agent. Doing the same here drops the dependency on `VungleProviders` and keeps construction identical to Smaato's. Only the name string passed in still differs per variant. Whether `VungleProviders` has other users still needs a look before anyone deletes it.

The second problem is the decoders. Every call site passes an empty string or an empty int array, and the helpers assume otherwise. `decodeChars` allocates `new char[length]` from the caller's length and then reads `source` up to that length. With an empty `data` that runs off the end. I clamp `length` to `source.length` and `rotate` to the clamped length so the rotation step cannot exceed the buffer, the same guard added in `MaioAdapter`. In `decryptString`, `encrypted[0]` and `encrypted.length - 1` break on an empty array. I fall back to a zero key and size `decoded` with `Math.max(0, encrypted.length - 1)`, so the loop from index 1 simply never runs.

`decryptChars` has two faults. It calls `data.getBytes("")`, and an empty charset name fails outright. I name ISO-8859-1 because it maps each char below 256 to one byte and back, which keeps the byte-to-char correspondence these routines seem to assume. Smaato's helper makes the same fix. It also reads `keys[0]` through at least `keys[2]` from an array that can be empty. Padding with `Arrays.copyOf(keys, Math.max(4, keys.length))` zero-fills missing entries and leaves longer arrays untouched. That needs the `java.util.Arrays` import.

For edge cases, padding to 4 covers the indices visible at the top of the routine. I should still check the rest of `decryptChars` for any higher index. With zeros for start, length and offset, the routine should produce an empty string rather than throw, but I want to confirm how a zero length flows through the later loop. Arrays that were already well-formed keep their old values, since clamping and padding only touch short input. The deliberate null dereferences in the parity branches (`((VungleApiAdapter) null).hashCode()` and `((Object[]) null).length`) are untouched by this work, and whether those branches are reachable is a separate question.

A test should instantiate each of the three adapters and call all five contract methods. It should assert that none throws and that `createAdapter` returns an `SdkBridge` bound to the given agent. `getSdkClass` should return the expected SDK class. Direct tests of the helpers are also worth having: `decodeChars` with a length and rotation larger than an empty input, `decryptString` with an empty string, and `decryptChars` with an empty key array. Each should return a string rather than throw, and a non-empty round trip should be unchanged by the clamping.